The web link listener and the other network callbacks are written against unclear single-letter names such as c.a.a.r.Listener, a(String) and m(). Nobody can tell which library or method is meant. They should use the real Volley listener type and its named callback, plus normal fragment and dialog calls, so the code reads and builds against the real APIs.

Right now WebLinkResponseListener implements c.a.a.r.Listener<String> and overrides a(String). That method parses the {"WebLink":[...]} response into webLinks and builds a WebLinkAdapter from webLinkFragment.m(). These names do not say what they are, and they tie the class to types nobody can read. The sibling listeners (ChangelogResponseListener, UpdateCheckResponseListener, CountResponseListener) have the same names, so I am moving all of them together. Each will implement com.android.volley.Response.Listener<String>, and a(String) becomes onResponse(String). The listener must override the real Volley callback, or it never gets invoked.

In this class I write the interface fully qualified and add no import. m() becomes getActivity(), which is probably what it stood for, since the adapter needs a context. The parsing and the catch that only logs stay as they are. So with malformed JSON no adapter is attached and the loading view stays as it was. The code that builds these requests still needs a look, to be sure it passes these listeners as Response.Listener. A test should feed a valid WebLink payload and check that the list becomes visible with the right items. It should also feed malformed JSON and check that no adapter is set.